The encoding context class `j9.f` exposes its stream, object encoders, value encoders and fallback encoder as fields named `a`, `b`, `c` and `d`. Encoder code such as `c.a.write(...)` is hard to read. The fields should carry descriptive names, and behaviour should stay the same.

Today `f` is a plain holder with four public final fields. The doc comment is the only place that says what `a`, `b`, `c` and `d` mean. Every encoder lambda reaches into the context by letter, so `c.a.write(...)` in a callback tells the reader nothing. I'm renaming the fields to `stream`, `objectEncoders`, `valueEncoders` and `fallbackEncoder`. The constructor parameters get the same names, and the comment is rewritten to drop the letter mapping. I could add getters and keep the letters, but that leaves two names for one thing. Renaming the fields directly is simpler. The constructor's signature and argument order stay as they are, so callers that build an `f` need no changes.

The rename breaks every place that reads the old fields. The encoder in `ServiceHelperTest.j24Encode` uses `c.a` and must become `c.stream`. `ServiceHelper` and any other encoders probably read `b`, `c` or `d` too, so they still need a project-wide search. The existing `j24Encode` test, which encodes "hi" and expects "hi", is enough to confirm the stream is still wired through the context correctly.